The view binding class for the backup file list item does not compile. Its imports name packages such as annotation and viewbinding instead of the real androidx ones. Its view lookups use R.ViewIds, which the generated R class does not provide. Other binding classes in the module have the same problem. The binding should resolve against the standard androidx annotation and view-binding libraries and the project's normal R.id constants, so that the backup manager screen builds and its list items inflate and bind as before.

BackupFileItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. It then looks up each child view through R.ViewIds.* constants: deleteButton, deviceIcon, fileName, filePathText, fileSizeView, parentText and selectionForeground. Neither of those import roots nor a ViewIds nested class fits what Android generates. Resource ids live under R.id, and the annotation and view-binding types come from androidx.annotation and androidx.viewbinding. The class is probably unresolvable as written. The sibling bindings have the same fault in varying forms, including one with names like o0_2 and c_2.a, whose meaning is unclear. So I'm fixing the whole set to one convention.

The smallest fix is to point the four imports at androidx. The rest of the file already uses ViewBindings.findChildViewById and the @NonNull/@Nullable names, so beyond switching R.ViewIds to R.id it needs no other edits. The alternative would be adding shim classes under annotation or viewbinding, or an R.ViewIds alias. That would keep a parallel, nonstandard API alive and leave the bindings out of line with the library they claim to implement. Switching to R.id keeps the missingId flow intact. Each id is still assigned before its lookup, so a break still names the absent view.

The other bindings need the same import and R.id rewrites: SelectionForegroundBinding, SelectedUserItemBinding, ItemLanguageBinding, DialogBatteryOptimizationBinding, GroupAckSubEnabledButtonBinding and BackupManagerBinding. Any remaining file still referencing R.ViewIds needs a look. As a check, the module should compile. A test should also inflate the item layout and confirm that bind succeeds and every field is non-null.